Several map screens compare AMap search callback codes against a bare 1000, and other places use bare literals such as drive mode 0 or a request code of 104. These magic numbers hide their meaning and can drift from the SDK. The checks should use the SDK's named success code and named values, with behaviour unchanged.

In MapFindGasStationActivity, the reverse-geocode callback only goes on to read regeocodeAddress and adCode when rCode equals 1000. Any other code stops there, and the progress bar stays visible. The literal is AMap's services success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. So I'll import AMapException from com.amap.api.services.core and compare against that constant. I won't add a local constant or helper, because that would just duplicate what the SDK already defines. The latLngToAddressTag guard and the failure path stay as they are. The only thing that changes is what the comparison names.

The same bare 1000 check appears in BaseRefuelFragment and in AddressQueryActivity's onGetInputtips, so those get the same swap. While I'm at it, drive mode 0 becomes RouteSearch.DRIVING_SINGLE_DEFAULT, and the 104 literals in MapNavigationActivity become OnlySET_CONTACT. I'll also update the comment there that mentions the literal. A test should confirm that code 1000 still proceeds and that any other code still stops early.